The refresh and load-more handling for the Highlights screen depends on a local `RefreshListener` interface and on SmartRefreshLayout members with short, meaningless names such as `t0`, `h(...)`, `W`, `V_3`, `B` and `U`. The Hot screen uses the same pattern. This is hard to read, it breaks whenever those names shift, and it hides which library callbacks are in use. The Highlights listener should be written against SmartRefreshLayout's own public listener contract and its real, named members, and its current refresh and load-more behaviour should stay as it is.

Today `HighlightsRefreshListener` implements a local `RefreshListener` alongside `ResultCallback`. On load-more it reads the refresh time from the activity and splits it. The low 16 bits, held in `i_low_16`, act as a delay. The high bits go into a `FinishLoadMoreRunnable`. If that delay is greater than zero, the runnable is posted on `smartRefreshLayout.t0`; otherwise it runs at once. On refresh it resets the page to 1, reloads, and calls `refreshLayout.h(...)` with the refresh time. Both `t0` and `h` are opaque names, and it is unclear what they refer to. Reading the code, they appear to be the layout's handler and its finish-refresh call.

I will make the class implement `OnRefreshLoadMoreListener`, which lets one object serve as both the refresh and the load-more listener. I will use `mHandler.postDelayed` and `finishRefresh(...)` in place of the short names, and rename `i_low_16` to `delay`. I am keeping the bit split, the `> 0` check and the immediate-run fallback exactly as they are, so zero and negative delays still finish straight away. Because the activity assigns this one instance to both `mRefreshListener` and `mLoadMoreListener`, the combined interface is the natural fit. Two separate listeners would split state that is meant to be shared.

`HighlightsActivity` also has to change. It needs to set the header and footer through `setRefreshHeader` and `setRefreshFooter`, and to use `mEnableLoadMore` and `mManualLoadMore`. `HotRefreshListener` and `HotActivity` need the same treatment. The local `RefreshListener` probably has other users, so I still need to check them. A test should confirm that refresh resets the page to 1 and finishes the refresh, and that load-more posts the finish step only when the delay is positive.